When a user logs out from the settings screen, the child they had picked stays stored locally. The next account to log in on that device can then start with the previous user's child selected. Logging out should clear the picked child along with the other per-user data.

The logout branch for R.id.tv_out closes every activity through ActivityManager and finishes this one. It then nulls the "uid" and "name" entries in SharedUtil, marks the user logged out with Preference.saveBoolLogin, resets the alias and tag with setTag, and opens login. The "childrenUid" entry holds the picked child, and it is never cleared. So it outlives the session. Other screens probably read it and trust it as long as it is non-null, which would tie a new account to a child it does not own.

I am doing the clearing here, in the same spot and the same way as the uid and name, by saving null through SharedUtil.saveString. Checking ownership on every read would be the other route, and it would touch many more places. The comment describing the logout order gets updated to mention the child too. The WeChat binding entries ("wxId", "wxName") are saved elsewhere, and whether logout should clear those as well still needs a look. A test should log in, pick a child, log out, and confirm that "childrenUid" reads as null. It should also confirm that a fresh login does not start with a child already picked.